Skipping an image ad on the splash/ad screen currently takes the user home, but a few seconds later the home screen is launched a second time, because the pending auto-advance still fires. Skipping should go home exactly once. Separately, a video ad that has already been downloaded to the cache still streams from the network on the next launch; it should play the cached copy instead.

Today, for non-video ads, init schedules jumpHomePageActivity on an anonymous Timer() and keeps no reference to it. The btnSkip listener starts FlutterHomeActivity and finishes, but nothing can stop that timer. So once the delay passes, jumpHomePageActivity runs anyway and starts home a second time. The same is true if the activity is destroyed some other way. The fix is to hold the Timer in a field, cancel it in the skip handler before navigating, and cancel it again in onDestroy. Another option would be to have jumpHomePageActivity check isFinishing. But cancelling stops the work at its source and also frees the timer thread, so I prefer it. Cancelling a timer that is null (the video path) or already cancelled does nothing, which makes the null-safe calls enough.

For video, the media source is built from Uri.parse(adData!!.page!!.downloadurl), so the player always streams, even when the file already exists at "$path/$last". Since that branch is the cached-file case, I'll build the item from Uri.fromFile(File("$path/$last")). The tests should check two things. After a skip on an image ad, home is started once and no second start appears after the delay and a looper idle. On a second video launch, the player's current media item URI should be the cached file's URI.